A deposit that reaches its claim limit is not always marked inactive. If the claim count goes past 150, or the claim query fails, the deposit stays active and keeps adding its amount to the member's total. Deposits with 150 or more claims should close, and a failed count should leave the total unchanged.

In DepositUpdateListener.onComplete, only a non-null task.result is checked. The code then computes claimCount as 150 minus the result size and marks the deposit inactive only when claimCount == 0. The comment even says that any count above 150 adds the amount. So a deposit with 151 claims never closes. The related MainActivity and MofitActivity code sets Calendar.HOUR instead of HOUR_OF_DAY. That can move the claim cutoff to 13:00 rather than 01:00, so a same-day claim can be counted and push the size past 150. Fixing the cutoff there helps, but the limit check should not depend on the exact count. I'll make it claimCount <= 0 and update the comment. I'll also require task.isSuccessful, so a failed query is not read as a count.

The test should pin several cases. A deposit with 151 claims, one of them today at 05:00, should become InActive and drop out of the total. The total should use claims only up to 01:00 today, whatever the test's time zone. A failed claim count should leave the total unchanged.